The room chat fragment still wires its container's insets listener through types from the opaque `z3` package, while neighbouring insets code now uses the `androidx.core.view` types. These should be consistent so readers can tell what the code does and the project builds against a single set of view types.

In `ChatRoomFragment`, the view setup finds the container `R.id.p0` and creates an `android.support.v4.media.d_2` listener. It then reads a `WeakHashMap<View, u0_2>` from `z3.i0_2.a` and calls `z3.i0_2.d_2.u(containerView, listener)` to attach the listener. The `z3` names say nothing about their role. `InsetsAnimationCallback` is moving to `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsAnimationCompat` in the same pass, so this file would otherwise be the odd one out. I'm mapping `z3.i0_2` to `androidx.core.view.ViewCompat` and `u0_2` to `ViewPropertyAnimatorCompat`, and swapping the import to match.

I'm keeping the member names `a`, `d_2` and `u` as they are. Their meaning is unclear, and renaming them goes beyond a type-level swap. This is a rename only, so attachment order and the listener instance stay the same. The `insetsMap` local looks unused, but I'll leave it alone. I still need to check that no other file keeps importing the old `z3` types. A test should confirm that after the fragment's view is created, the container still has the same insets listener attached.